The profile picture crop flow in ProfileFragment calls the crop library through opaque one-letter methods such as b(true), a("Profile Picture"), result.b() and result.c(). Nobody can tell what these set or return, and they break whenever the library changes. The crop options and result handling should use the library's descriptive API and behave as intended.

Right now the CropImage builder chain sets guidelines, then calls b(true), a("Profile Picture") and a(true) before setting the output URI and starting. The result handler for request code 203 reads the image URI with result.b() and the failure with result.c(). The names hide intent, and two different a(...) overloads make it unclear which option each call sets. Going by the argument types and the order, these are probably the fixed aspect ratio, the activity title and multi-touch. I'll swap in setFixAspectRatio(true), setActivityTitle("Profile Picture") and setMultiTouchEnabled(true). On the result side I'll use getUri() for success and getError() for result code 204.

I'm keeping the rest of the flow as it is: the request codes, the image loading into profileImage and backgroundImage, and the nav drawer update. The library dependency also needs checking, to make sure it actually offers these named methods. Some files may currently pull in a copy of the library that only has the short names. In that case the build setup has to change with this code. A test should crop an image and confirm it comes back square, with the right title and pinch zoom. It should also confirm the returned URI loads, and that a crop failure logs the error instead of crashing.